Setting any boolean-typed property of a link component to null through the generic, property-by-name setter throws a NullPointerException. It does not clear the value. This affects HasContentStyle, IsTextLink, HasReference, Enabled, HasPopupMenu, HasLinkCaption, Wrapping, IsNested, Emphasized, ShowAccessKey and TextOverflow. Callers that copy or reset properties generically expect null to mean "unset", as it already does for the string properties. Passing null should remove the stored attribute so the component falls back to its default. Non-null values must keep working as now, including how strings are parsed. Sibling components have the same defect and need the same behaviour.

The generic setter switches on the property and, for every boolean property, evaluates `(value == null) ? null : (value instanceof Boolean ? ((Boolean) value).booleanValue() : Boolean.parseBoolean(value.toString()))`. It passes the result straight to the typed setter, such as setHasContentStyle, setEnabled or setTextOverflow. A Boolean is used as is. Anything else goes through Boolean.parseBoolean, so "TRUE" becomes true and "yes" becomes false, as the existing comment says. That part is fine and has to stay exactly as it is.

The trouble is the null branch. A conditional with null on one side and a primitive boolean on the other has type Boolean. The typed setters probably take a primitive boolean; the neighbouring UILargeButton code calls `.booleanValue()` on the same kind of expression before passing it on, which points the same way. Java therefore unboxes the result at the call, and a null value throws a NullPointerException before the setter even runs. The `? null :` looks as if it is meant to clear the property, but it can never do that. The string cases, by contrast, pass null through without trouble.

I see two obvious options. I could change each typed setter to accept a Boolean and treat null as "clear". That changes the public signatures that callers compile against and spreads across many classes. The other option is to keep the typed setters as they are and, in the generic setter only, branch on null first. On null I write null directly into the attribute store with setAttribute and the matching ATTRIBUTE key: hasContentStyle, isTextLink, hasReference, enabled, hasPopupMenu, hasLinkCaption, wrapping, isNested, emphasized, showAccessKey, textOverflow. Otherwise I call the typed setter with the parsed boolean, as today. I prefer the second option. It is local, it keeps the typed API intact, and it makes clearing explicit rather than depending on how boxing works.

There are edge cases to watch. Going through setAttribute directly skips whatever the typed setter does beyond storing the value, such as dirty-marking or change notification. I still need to check that the typed setters are thin wrappers over setAttribute, or that the store itself handles notification. I also need to confirm that setAttribute with null really removes the entry, rather than storing a null that a getter later unboxes. Each ATTRIBUTE key has to match its case exactly; pairing IsNested with the wrong key would be easy to miss. Non-null input other than a Boolean, including non-String objects, still goes through toString and parseBoolean.

The same pattern exists in other components. In UILinkChoice it affects Enabled, Wrapping, ShowAccessKey, ImageFirst and TextOverflow. UILargeButton has it for Enabled, Down, HasIcon and HasPopupMenu. UICaption has it for Wrapping, ImageFirst, IsNested, IsDragHandle and Editable, and probably other components too. Every one of them gets the same null-first branch, so the behaviour is consistent across the library. I won't touch the string, enum or other non-boolean cases.

A test should do the following for at least a few of these properties. Set the property to true, then set it to null through the generic setter. Assert that no exception is thrown and that the attribute is gone, so the getter reports the default or unset state. It should also pin the parsing rules: Boolean.TRUE gives true, "TRUE" gives true, and "yes" and "1" give false. That way the null handling fixes the crash without changing how non-null values are read.